When the VIP goods search comes back with no results on the first page, the list still shows the previous results under the "no search results" toast. A later page that comes back without a list crashes the screen. Stale goods should be cleared, and an empty later page should add nothing instead of crashing.

In LiberalVipActivity's load callback, the first-page branch fills the adapter and shows refreshLayout. The no-results else branch, probably reached when the list is null, only toasts "没有搜索结果". The adapter keeps whatever the last search put in it, so the user sees old goods under a message that says there are none. On later pages the code calls adapter!!.addData(auctionGoodBean.list!!), so a null list throws.

I'll make the no-results branch clear adapter.data and call notifyDataSetChanged before the toast. That way a null first page looks the same as an empty one. For later pages I'll switch to auctionGoodBean.list?.let, so a null list appends nothing rather than being faked as an empty page. The postDelayed refresh after the append is outside this fix.

The same pattern sits in AuctionVipFragment, PolymerizationSiteActivity, AuctionBrandFragment and the search closures, so they change together. Tests should check two things. First, a populated list followed by a null first page leaves the adapter empty and shows the toast. Second, a null later page keeps the existing rows and does not crash.